The app's server addresses are hard-coded across many classes and spread over several different hosts. That makes it impossible to point the whole app at one test or local machine. One setting should redirect every server the app talks to, and the app should behave as today when that setting is unset.

Today CourierRecOrderListAdapter builds COURIER_ORDERS_DISPUTE from a fixed absolute URL. Other screens do the same, each with its own constant, and they use several different hosts. Nothing routes these through a shared point, so a test run cannot aim them at one server. I'm adding a small helper, read from the wings.server system property, that keeps each URL's path and query but replaces its scheme, host and port. When the property is unset, the URL passes through untouched. Each constant stays where it is and is just wrapped in the call. I'm not gathering everything into one base URL, because the paths differ per host and a single base would silently drop that.

These are field initializers, so the property has to be set before the adapter or activity is created. Static constants read it when the class loads, which is even earlier. The same wrapping is needed in the other activities, and in the Retrofit client through an interceptor, because some calls use absolute URLs. A test should check that a set property rewrites scheme, host and port while keeping path and query, and that an unset property leaves the URL exactly as given.